In the code that launches installation of the downloaded gampay.apk, the content URI built for the APK is named as if it were a photo. The order-sequence code in the prepaid recharge and payment status screens has a similar problem: a variable's name claims a digit count its value does not have. Misleading names invite mistakes. Please give these values accurate names without changing any behaviour.

On Android N and above, the download screen builds a File for gampay.apk under PATH and turns it into a content URI with FileProvider.getUriForFile, using the app's package name plus ".provider". It passes that URI to setDataAndType with the APK MIME type and to grantUriPermission for each activity that queryIntentActivities returns. The local is called photoURI, but it never points at a photo. It is the install target. Anyone reading the install path has to stop and work out whether a camera flow is involved. I'll rename it to apkUri. The variable is local to the SDK-version branch, so the only uses are the declaration, the setDataAndType call and the grantUriPermission call inside the loop. All three have to change together, or the code won't compile. I'm deliberately keeping this to a pure rename. Pulling the install logic into a helper or touching the flags or the permission loop would mix a behavioural change into what should be a naming cleanup.

The same cleanup applies in PrepaidRechargeRequestActivity and PaymentStatusCheckActivity. There, seq9digit holds the incremented counter as a string of whatever length it happens to be, not nine digits. Renaming it to nextSeq matches the nearby comment, which describes the value as the incremented counter. There is no new behaviour to pin down with a test. What matters is that the project still compiles and that the install intent and the sequence strings come out exactly as before.